The ValueFormatter base class is hard to use and hard to extend because its method signatures refer to entry and axis types with opaque names such as a_2, c_2, i_2, k_2, o_2, t_2 and v. Its default implementations call equally unclear accessors like c(), g() and h(). Someone subclassing the formatter cannot tell which chart entry each method receives, or which value is being shown by default. The formatter's public signatures should use readable, meaningful type and accessor names, and each method should keep its current default output.

Right now each format method in ValueFormatter takes a type from the w3 or x3 packages with a meaningless name. formatPie takes o_2, formatStacked takes v, formatCandle takes i_2, formatBubble takes k_2, formatRadar takes t_2, and formatBar/formatBarAt take c_2. formatAxis takes a_2. The defaults delegate to format() using c() for pie, stacked and bar, g() for candle, and h() for bubble. Nothing in the names says what these are, so subclass authors have to guess.

I'm switching the signatures to readable names: AxisBase, PieEntry, StackedBarEntry, CandleEntry, BubbleEntry, RadarEntry and BarEntry. The accessors become getValue(), getHigh() and getSize(). This class only consumes those types, so the renames themselves have to happen in the w3 and x3 classes. I'd rather rename at the source than add wrapper types or comments here, because wrappers would leave every other caller still facing the opaque names. The mapping needs care. My reading is that g() on the candle entry is the high value and h() on the bubble entry is the size, but I still need to confirm both against those classes, or the defaults will silently change.

Every subclass of ValueFormatter and every chart renderer that calls these methods must be updated to the new parameter types. Any overrides still using the old types will stop compiling, which is useful because it surfaces them. Tests should check that each default still returns format() of the same quantity as before: value for pie, stacked and bar, high for candle, size for bubble, the raw value for axis and radar, and the index for formatBarAt.